The list screen's layout now holds six more views: three recycler lists (level choices, search results, selected items), a hint for the maximum number of options, a message for an empty search, and a container for the search results. The list screen's binding does not map any of them, so screen code cannot reach them through the binding and has to look them up by hand, or cannot drive them at all. The binding should expose all six, typed correctly, alongside the existing views, so the new level, search and selection behaviour can be wired up.

Today `ListScreenBinding` registers fourteen ids in `sViewsWithIds`, at slots 1 through 14, and calls `mapBindings` with a size of 15, which is the root plus those views. The private constructor then casts slots into the order the parent `RecyclerScreenBinding` constructor expects. That order is not slot order. `editTextShape` is slot 5, `leftLayout` is 12, and the three `TextShape`s are 13, 14 and 3. None of the new level, search or selection views are in the table, so `mapBindings` never collects them.

I will append the six ids from `com.zensavik.common.R.id` at slots 15 through 20: `level_recycler`, `search_recycler`, `selected_recycler`, `max_options_text`, `search_empty_text` and `search_result_layout`. Appending keeps every existing index where it is. Renumbering would mean rechecking every cast in the constructor, as its own comment warns. The `mapBindings` size then becomes 21, the last slot plus one. If I register an id without raising the size, it points past the end of the array. The companion bindings being extended in the same way follow the same append-at-the-end pattern.

The constructor passes the new slots to the parent after the final `(View) bindings[1]` argument. The order is three `RecyclerView`s, two `TextView`s, then a `LinearLayout`. This only compiles if `RecyclerScreenBinding` has gained a matching constructor with those six trailing parameters in that order, so I need to check the parent, and any other subclass of it that must now supply the extra arguments. I also need to confirm that each view in the layout has the type I cast to; a wrong cast only fails when the screen inflates. The "15 slots" comment above the public constructor no longer describes the count and should be brought in line. I should also look at `sIncludes` to see whether it is sized by slot count, since the other bindings resize their `IncludedLayouts` together with `mapBindings`.

One edge case is a layout variant that lacks some of these ids. In that variant the corresponding slots stay null, and the parent fields would then be null. Callers should tolerate that, or every variant should carry the views. A test should inflate the list screen layout through this binding and check several things: each of the six new fields is non-null and of the expected type, the array length is 21, and the original fourteen fields still resolve to the same views as before. The last check matters most for `leftLayout`, `editTextShape` and the three `TextShape`s, whose slots are easy to disturb.